The "view all" link under a category on the course landing page opens a list that shows the user's own courses rather than that category's courses. Separately, loading a further page of course search results does not update the visible list. The see-all screen should list the category's courses, and later search pages should appear under the earlier ones.

The category view-all link launches the screen with frag_type "seeall_course_list". However, showCourseList always builds TestSeriesAdapter2 from courseLists, which is the My Courses data, so the category's courses are never shown there. I want to branch on fragType. In see-all mode, both the emptiness check and the adapter use allCourses, built with the two-argument constructor. Otherwise the current courseLists path with the true flag stays. The error view should still appear when the chosen list is empty. I need to confirm that allCourses is the list the category fetch fills, and that fragType is never null at that point.

In showSearchResults, a first page (empty lastCourseId) builds courseListAdapter over searchCourses. A later page calls searchAdapter.refresh(), but searchAdapter is a different adapter that probably is not attached to the RecyclerView, so the appended rows never draw. Since the new page is appended to searchCourses in place, calling notifyDataSetChanged on courseListAdapter is enough, and I update the comment to match. A test should check that see-all shows the category's courses, and that page two of a search adds rows under page one.